Text colours across the game's stages and layouts are passed as the bare integer -1, so anyone reading the code has to know that this means opaque white. The colour should be named explicitly, with the rendered result left unchanged.

In StageGame, the oneup paint and the paints for time and points are built with Label.createLabelPaint, and each call takes -1 as its colour argument. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct, but it reads like a sentinel or "unset" value rather than a colour. The same literal shows up in StageAquarium's menuprice paint and in the setColor and setTextColor calls in the layout classes, so I want to fix all of them together.

I'll use android.graphics.Color.WHITE instead of declaring a new constant. It is the platform's standard name, and its value is exactly -1, so nothing changes on screen. Each file then needs the Color import. Files that already write other colours as hex literals, such as pcost's 0xFF2C4B62, stay as they are. Since behaviour is identical, a test can only confirm that the paints still report white.